The reading-background colour listeners, starting with the black preset button, still call the selected-colour view's old static accessor names. They must follow the view's reworked accessor names so the colour dialog still builds and keeps its current behaviour.

Today the black preset listener drops taps that come too fast through AppUtil.isFastDoubleClick. It then calls ReadBackgroundSelectedColorView.setColor with Color.BLACK and setTabIndex with 4. Finally it hides the picker's selection point through getColorPicker(view).setSelectPointVisible(false). The static helpers on the view are getting new names across this change, so every caller has to move with them. I could leave old-named wrappers on the view that forward to the new ones. That would keep two names for each operation, though, and the other preset listeners (white, gray, dark gray) plus the current-colour and picker listeners are switching too. So I am updating every call site in place.

Behaviour has to stay exactly the same. The black button keeps tab 4, Color.BLACK is the value assigned, and the selection point is still hidden. Only the accessor names change. The other call sites still need a check, and the remaining files in the change probably include the view itself. A test should click the black button and confirm that the current colour is black, the highlight index is 4 and the picker's selection point is not visible. It should also confirm that a fast double tap changes nothing.